The label placers build their node-ordering helper from a class called f_2, and the VSM configurator uses a differently located f_2. The name says nothing about what the class does. Both places should use one clearly named ordering class, and label placement should behave exactly as it does now.

Today UmlLabelPlacer registers a LabelFilter under the UCLayouter LABELS_TO_CONSIDER key. It then creates an app.labels.f_2 and calls b(true), a(true) and a with that key. VsmLayoutConfigurator does the same kind of setup against the BpmnLayouter key, with a(false). It uses g.d.d.f_2 spelled out in full. The name f_2 is unclear, and two classes share it, so a reader cannot tell what the object does. Java has no import alias, and a comment at each use would go stale. I'd rather both callers point at a single, descriptively named class in app.labels.

This is a reference change only. The calls to b and a and their arguments stay as they are. The renamed class must keep those methods with the same meaning. For the VSM caller, I still need to check that the app.labels class behaves the same as the g.d.d one it used before. Otherwise that layout changes without anyone noticing. Any other references to the old names probably need updating too. A test should check that UML and VSM label placement give the same results as before and still respect the registered LABELS_TO_CONSIDER filter.